The account tab can crash when loyalty-point settings arrive with the program enabled while no user is signed in. The loyalty row is meant to show for any user when loyalty is enabled, but it then also requests the point summary using the current user's id. With no user object, that request blows up. The row should still show for guests, without crashing.

In the observer on liveDataLoyaltySettings, the condition has two alternatives. The first, a logged-in mGoSellUser with null settings, already checks that mGoSellUser is non-null. The second, non-null settings with enabled set, does not look at the user at all. Both lead to the same block, which makes the row and tvLoyaltyPoints visible and then calls getLoyaltyPointSummary with String.valueOf(mGoSellUser.getId()). So on the enabled-settings path with a null mGoSellUser, that call dereferences null. The comment above the condition admits this dependency.

I'll guard only the summary call with a null check on mGoSellUser. That keeps the visibility behaviour intended for guests. Tightening the outer condition to require a user would also hide the row from guests, which isn't what's wanted. I'll update the comment so it says the request is sent only when a user exists. One edge case remains: a non-null but logged-out user on the enabled path still triggers the summary fetch, as before. A test should emit enabled settings with a null user and check that the row is visible, nothing crashes, and no summary request is made. It should also emit the same settings with a user present and check that the request is sent with that user's id.